The Clarity Flutter plugin's Android code passes the engine messenger around under an unclear type name (`x8.f_2`) with a single-letter reply method. Code that registers host API channels should use Flutter's standard `BinaryMessenger` type and its real method names, so the plugin reads clearly and matches the documented embedding API.

In onAttachedToEngine, ClarityFlutterPlugin takes the context and messenger from the binding. It then hands the messenger to the pigeon companions, such as ClarityHostApiCompanion.setUp and ContextHostApiCompanion.setUp, and builds a ConnectivityMonitor from the context. Today the local variable and the companion parameters are typed as x8.f_2. Replies go through reply.a(null), and handlers implement a method named d. From those call sites, the type is probably Flutter's BinaryMessenger, which is what the companions' setMessageHandler and channel use need.

I change the local here to BinaryMessenger and import io.flutter.plugin.common.BinaryMessenger. I don't only rename the import, because the companions must also change their setUp signatures, or the call will no longer type-check. Replies become reply.reply. The handler in PurchasesBridge becomes onMessage with BinaryReply, and the dartCall helper uses BinaryMessenger.BinaryReply. The import of x8.i_2 stays, and whether binding.c really returns a BinaryMessenger still needs a look. A test should confirm that each pigeon channel name is still registered on the messenger and that a null api clears the handler.